The Expense model and related model and response classes tag their JSON keys with an annotation whose name, c_2 from e.b.b.x, says nothing about its purpose. These models should use Gson's standard field-naming annotation, so the JSON mapping is readable and keys map as before.

Today every serialized field in Expense carries @c_2 with the JSON key as its argument, such as "expenseId", "amount" and "IsMileage". ExpenseDetail, ReportObj and ReportDetailResponse use it the same way. The name is unclear, but it is probably meant to work like Gson's field-naming annotation. I want Gson's own SerializedName on every tagged field, so readers and tools recognise the mapping. I will do it class by class rather than adding any alias or wrapper. The key strings must stay exactly as written. That includes the capital-I "IsMileage", the capitalised "Description" and "Reason" in ReportObj, and keys that differ from the field name, such as "exchange" for exchangeRate and "attachmentsv2" for attachments. Untagged fields like categoryName stay as they are, and so does field visibility.

Other files change too. I still need to check that no remaining code imports e.b.b.x.c_2, and that Gson is on the compile classpath. A test should deserialize an Expense from JSON using "IsMileage" and check that isMileage is set. It should also confirm that serializing writes the same keys back out.